Searching the live list does not compile: the filter in LivelistFragment calls a spelling lookup that the character parser does not provide under that name. The parser's pinyin method is now used consistently in other screens. The live-list search should build again and keep matching titles by substring or pinyin prefix. The filter should also be reachable from a test so this behaviour can be checked.

filterLives restores the full liveItems when the query is empty. Otherwise it keeps each Live whose cal.calTitle either contains the query or whose pinyin, via characterParser.getSpelling, starts with it. Elsewhere the same parser is being called as getPinyin, replacing toPinyin in the friends list sort and filter. I therefore switch this call to getPinyin and leave the matching logic unchanged. I am not adding an abstraction layer or a local pinyin helper, because the parser is already the shared entry point. I also relax filterLives from private to package-private so a same-package test can call it directly. The other screens' filter and convert methods are being opened up in the same way.

Edge cases stay as the doc comment states: cal and calTitle must be non-null, and an empty string restores everything. A test should pin down four things. An empty query returns all items. A Chinese title matches on a substring. A title matches when the query is a prefix of its pinyin. A title that matches neither way is excluded.